On the boss's pending-interview screen, failures leave the UI in a bad state. When accepting or refusing an interview fails, the progress dialog stays on screen after the error toast. When loading a later page fails, the next pull-up skips a page. Failures should clear the dialog and let the same page be retried.

In the pending-list request's onFailed, the code dismisses the progress dialog and completes the refresh. It leaves pageIndex alone. The load-more path has probably already incremented pageIndex before sending, so a failed load leaves the counter pointing one page ahead, and the next attempt skips a page. I'll step pageIndex back on failure, but only when it is above 1, so a failed first-page refresh never drops below the first page. The decrement goes first, before the getActivity() and listView null check, because the counter is fragment state and should be corrected even if the view is gone. I still need to confirm where pageIndex is incremented, to be sure the decrement matches it exactly.

The accept and refuse callbacks' onFailed only show T.ss with the error reason. The dialog shown before these requests is probably only dismissed on success, so it stays up. I'll dismiss it in both failure handlers, guarded by getActivity() != null, as the list callback already is. Tests should cover two things: a failed accept or refuse closes the dialog, and a failed page-2 load followed by a retry requests page 2 again.